The tile's "is playback active" check has its own copy of the rule and can disagree with the check PlaybackService.syncTileState relies on, so the tile may show a state the service doesn't. Both should use one shared rule.

Today Preconditions3.isPlaybackActive computes the answer itself. It returns true only when playWhenReady is set, the state is neither 1 (idle) nor 4 (ended), and the player is not suppressed. The service's check in syncTileState probably goes through xw0.isPlaybackActive, so there are two copies of the rule that can drift. For example, this copy always treats ended as inactive and folds in suppression. I could patch this copy to match, but that only repeats the drift later. Instead I keep the tile's method name and make it a thin forwarder to xw0.isPlaybackActive.

The third parameter's meaning changes from "suppressed" to "endedCounts", matching the shared helper. I need to check every caller of Preconditions3.isPlaybackActive so that none still passes a suppression flag in that slot. A test should pin down that the tile and xw0 give the same answer across idle, ended (with endedCounts true and false), and playWhenReady false.